The Robolectric screen tests each declare their own host activity: HolidayHostActivity in the holiday helpers, PlanningHostActivity in the planning rig, and nested HostActivity classes in the login, support, PIN, task-success and password-change tests. Every copy is the same AppCompatActivity that sets the app's base theme before onCreate. This duplication means a change to how screens are hosted under test has to be repeated in many files, and the copies can drift apart. All screen tests should open their fragments in one shared host activity.

Right now the holiday test helpers define HolidayHostActivity, an AppCompatActivity whose onCreate calls setTheme(R.style.AppBaseTheme) before super.onCreate. Both overloads of openScreen build it with Robolectric.buildActivity(...).setup(). The second overload also returns it as the first element of a Pair. PlanningScreenRig has an identical PlanningHostActivity. Several test classes nest their own HostActivity with the same body. The theme has to be set before super.onCreate so that AppCompat views and the fragments' layouts inflate under the app theme. That is the only reason any of these classes exist, and it is the same reason in every file.

I'm replacing all of them with a single ScreenHostActivity in the ru.zalvitia.smartstaff.ui package, on the test side. One option would be to have the other tests reuse HolidayHostActivity, but that would tie unrelated tests (login, tasks, password) to the holiday package and its name. A neutral class in ui fits better, since Screens.kt is there too.

In this file, openScreen(screen) and openScreen(screen, routes) build ScreenHostActivity instead. The second overload's return type becomes Pair<ScreenHostActivity, Fragment>. Callers that named HolidayHostActivity in a type, or relied on its specific type, probably need a look. Since the new class is still an AppCompatActivity/FragmentActivity, show() and awaitForward keep working unchanged. The Bundle import goes away here, and similar imports go away in the other files. Where a file still uses AppCompatActivity elsewhere, as the support test still imports it, that import stays.

Nothing new needs its own test. The existing screen tests are the check: every one of them should still inflate its fragment under AppBaseTheme with the shared host.